The effect-checking procedures, starting with the remaining-fatigue readout, bind their pattern variables under numbered names such as _livEnt43 that mean nothing to a reader. Rename them to one plain, consistent name across all these procedures so the code reads more cleanly. Behaviour must not change.

Right now RemaininggatuigeProcedure uses a pattern match, entity instanceof LivingEntity _livEnt43. If that entity has ATTACK_FATIUGE, it returns the effect's remaining duration followed by "t". Otherwise it returns 0 followed by "t". A null entity returns an empty string. The digit suffix looks arbitrary, and the sibling procedures have the same problem with _livEnt61, _livEnt15, _livEnt1, _livEnt3, _livEnt28/_livEnt30. I want them all to use plain _livEnt. The outputs stay exactly as they are, and that includes the "0t" and "" cases.

The only thing to be careful about is scope. A pattern variable is only in scope where the match is definitely true, so two ternaries or an if/else-if chain can reuse the same name without clashing. That covers PVisableindicatorProcedure, which checks STALK_EFFECT and then HAUNT_EFFECT. Before I rename anything in a method, I still need to make sure nothing else in that method is already called _livEnt. A test should pin down "60t" for a 60-tick effect, "0t" with no effect, and "" for null.